OwnershipTypeDbDao's constructors take parameter types with unclear names, io.objectbox.a_2 and f00.a_2, instead of ObjectBox's Box and the daocompat IdentityScope. Other code cannot construct the DAO against the real library types. The constructors should accept those types so the DAO builds and fits the other DAOs.

Right now both OwnershipTypeDbDao constructors take an io.objectbox.a_2<OwnershipTypeDb> as the data source and an f00.a_2<OwnershipTypeDb> as the identity scope. They pass both straight to AbstractDao's super constructors, once without a DaoSession and once with one. Those type names are unclear. They don't match what AbstractDao in org.greenrobot.daocompat should expect, which is probably a Box plus an IdentityScope. So the DAO probably doesn't compile against the real library, and callers can't hand it an actual Box.

The fix is to spell the types as io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope, fully qualified. Qualifying them avoids touching this file's imports, and it matches how LoadViewsDbDao, MoneyTypesDbDao and the others are being fixed. FilterFirmDbDao, RequestDbDao and RateDbDao instead correct their import lines. The constructor bodies and BOX_PROPERTIES stay the same. I still need to check any DaoSession code that calls these constructors. A compile of the generated DAOs, plus a test that builds the DAO from a real Box and reads back a stored OwnershipTypeDb, would confirm it.